The screen and list-item binding code finds each required child view through a helper with an unclear name, `g3_2.a`, which sits under the `com.onesignal` package. That ties our layout code to a class in a push-notification SDK package whose behaviour nobody on the team can vouch for. If that library changes, or its classes get shrunk or renamed, view setup across the update screen, history buttons, stake cells and the leaderboard could break. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including which missing id gets reported.

Right now `UpdateActivity` builds `ProgressListBinding` inside a `run` block that finds each required view one after another. Before each lookup it sets `missingId` to that view's id, and any null result exits the block early. All of these lookups go through `g3_2.a(id, view)`. Some calls pass a type argument and some do not, and the untyped ones come back as a plain view. A few lookups only check that the view exists and throw the result away. Near the middle, the root is cast to `ConstraintLayout` so that a wrong root type fails with a cast error rather than a missing-view error. The other files follow the same pattern with small variations: `HistoryActionButton` throws a `NullPointerException` naming the resource, and the stake items use nested null checks with a running `id`.

The problem is where the helper lives. Our UI wiring depends on an oddly named class in `com.onesignal`, which has nothing to do with view lookup. Its contract is not documented anywhere we control, and it depends on a third-party package keeping that class and its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this job, and it has a clear contract. I am choosing it over a hand-written `findViewById` wrapper of our own because it needs no new code. It also matches what view binding itself would use if we generated these bindings. Its argument order is the reverse of the old one: it takes the view first and the id second. So every call needs that swap, and I have to be careful not to mix up the two.

The type arguments need attention. Where the old call was untyped, I give `View` explicitly so the result keeps the same static type. That means `android.view.View` has to be imported in files that did not import it before, as the stake item files do. In files that used `as AppCompatTextView?` after the call, I can pass the type argument directly instead. In `DalvaZaFragment`, a few presence-only checks keep the `as X? == null` form. That still works, because the cast only applies to the result.

On edge cases, I must keep the order of `missingId` assignments and lookups exactly as it is. The reported id depends on that order, and the comments say so explicitly. The presence-only lookups stay in place so that the layout must still contain those ids. The `view as ConstraintLayout` cast keeps its current position. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. Whether `g3_2.a` treated the root the same way still needs a look, but none of the ids here should be on the root.

Beyond this file, the same swap applies wherever `g3_2` is imported: `HistoryActionButton`, `DalvaZaFragment`, `StakeDefaultItem`, `StakeColumnItem`, and the remaining bindings. Each one needs the `com.onesignal.g3_2` import replaced with `androidx.viewbinding.ViewBindings`. Afterwards I should search for any leftover use of `g3_2`. I also need to confirm that the viewbinding artifact is on the classpath of every module I touch.

For tests, one should inflate the real update layout and check that every field of `ProgressListBinding` is non-null and has the expected type. A second should remove one required child, say `R.id.progress_bar`, and check that the failure names that id and not a later one. A presence-only id such as `R.id.divider_1_view` deserves the same check. The stake item and history button bindings deserve the same pair of tests.